The WeChat app id is typed as the same literal string twice in the news detail screen, once for createWXAPI and once for registerApp. Other screens repeat it too. Changing the id means editing every copy, and missing one breaks sharing. One shared value should supply it everywhere.

Right now ActivityNewsDetail.onCreate builds wechatApi with WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID", true) and then calls registerApp with the same literal. A comment warns that both must be changed together. That warning exists because nothing ties the two copies to each other. The events detail activity, the media list fragment, the home fragment and the AppRegister receiver carry the same string as well. If one copy drifts, registration and API creation disagree in that place, and sharing fails there with no clear error.

I'll use Constant.WECHAT_APP_ID from com.welranor.mydyned.common for both calls and import Constant here. With that, the comment is no longer needed. I'll make the same switch in the other WeChat call sites so a single edit covers all of them. The value itself stays the placeholder it is today, so runtime behaviour should not change. A test should check that the id passed to registerApp in every place, and to createWXAPI everywhere except AppRegister (which passes null), is Constant.WECHAT_APP_ID.